The fee-calculation call is declared with three string parameters whose names disagree across the contract and every presenter that implements it. The names range from fromWallet/tranType/tranCode to type/amount/ccy to fromCcy/toCcy/payCount. That makes the argument order easy to get wrong. The parameters should be consistently named currency code, transaction type and amount, matching what the fee request carries.

In ReinvestCondPresenter, getCalcFeeInfo currently takes fromWallet, tranType and tranCode. It shows loading with tag "3", passes all three positionally into CalcFeeRequest, and calls restApiService.getCalcFeeInfo. The contract interfaces in HomePageContract declare the method as (type, amount, ccy). CoinPresenter, TransferAccountsPresenter and ExchangePresenter each use yet another set of names. Because the values flow into CalcFeeRequest by position only, the names are the only thing telling callers what goes where, and they contradict each other.

I'll rename the parameters to ccyCode, tranType and amount everywhere. That covers the four contract declarations, the doc comment, and each presenter, including the comment in ExchangePresenter. The request still gets the three values in the same positions, so the runtime behaviour of these methods stays the same. What I can't settle from the names alone is whether callers actually pass arguments in this order. Each view's call site still needs a look. A test should check that CalcFeeRequest receives the currency code, the transaction type and the amount in the intended fields.